When adding or editing a group, if the General tab rejects its input (for example, a group ID under 100), the error is shown but the dialog closes anyway. The user has to reopen it and type everything again. The dialog should stay open with the entered values so the user can correct the field and press OK again. Real update failures should still close it.

Right now the OK handler starts a worker thread. That thread calls groupTabs.updateGroup, shows any exception in an ErrorDialog, clears applyInProgress, calls waitOff, and then always calls dispose. updateGroup returns nothing, so the dialog cannot tell a General tab rejection apart from a successful save. When genProps.isUpdateOK fails, success stays false and nothing is saved, but the dialog closes all the same. On top of that, the Projects tab is still read into the group.

I'll make updateGroup return its success flag and keep the worker's disposal only for the true case. The local flag starts as true, so an exception still disposes, as it does today. I'll also skip updateProj when success is false, so a rejected attempt touches nothing. applyInProgress must still be cleared and waitOff still called on the keep-open path, or a second OK press would do nothing. The comments in both files need updating. The test should pin this down: after the under-100 error, the Add Group window is still showing. Typing 200 and pressing OK should then add devel with ID 200 to etc/group.